The change-user-type screen no longer fits with the rest of the profile and settings UI. It still builds its modifiers from a separate `Modifier` type and its singleton instance, while sibling screens such as the email field and settings use the Compose `Modifier` directly. Its "other type" text field also passes its keyboard configuration in a form that `labeledTextField` does not accept as keyboard options. I want this screen to compile and behave like its siblings, using the same modifier type, the same back-navigation handling and the same text-field call shape. It should look and work exactly as it does now.

Today `ChangeUserTypeScreen` imports `ui.Modifier` and gets its base modifier through `Modifier.Companion.$$INSTANCE` in three places: the root `fillMaxSize`, the padded content, and the inner `companion` used in the second composable. I am not sure why that `$$INSTANCE` accessor form is there. The helpers it feeds, `SizeModifiers.fillMaxSize` and `ComposeUtilsKt.padding`, probably expect the Compose `androidx.compose.ui.Modifier`. The email field item already passes `Modifier.Companion` straight into its padding helper, whose result goes to its focus helper. So the cause is a mismatched type, and the fix is to import the Compose `Modifier` and use `Modifier.Companion` as the receiver everywhere.

The second mismatch is in the "other type" branch, where `labeledTextField` receives `linesConfig` in the keyboard-options slot. The email field has the same mismatch and resolves it by casting the value to `androidx.compose.foundation.text.KeyboardOptions` through `Object`. I prefer to follow that pattern rather than change `labeledTextField`'s signature, which other callers share. Building a fresh `KeyboardOptions` here could also drop whatever `linesConfig` currently carries. The risk is that the cast only holds if `linesConfig` really is a `KeyboardOptions` instance at runtime; otherwise the screen throws as soon as the other-type field is composed. Its type and where it comes from still need a look before I rely on the cast.

Settings is moving its back arrow to a shared `NavigateBackAction` in `app.profile.ui`, so this screen should import that too, probably replacing a local back handler in its top bar. I need to check that its constructor takes the same navigator or state this screen holds. Any screen-local back action class that becomes unused should be removed, and the other screens still on `ui.Modifier` need the same treatment. All the other arguments to `labeledTextField` stay as they are, including the trailing flags 3078, 0 and 391504. So do the composer groups, the `Theme.LocalColors` lookups and the 16-unit padding values, so the layout should not shift.

A test should compose the screen, select the "other" user type and enter text. It should check that the field renders, shows its error text when invalid, and reports changes through `onValueChange`. That would catch a failing cast. It should also check that pressing back goes through the navigator, and that the root fills the screen with 16 padding on the start, top and end and none on the bottom.